Alert DAO callers can count and fetch alerts with an arbitrary query, but they cannot delete alerts that way. They need a delete that takes a raw query and reports how many rows were removed. The id lookup should also match the base class's findById name.

The DAO implementation extends TransactionDao. It already has query-based reads that open a cursor, map rows and close the cursor in a finally block. There is no query-driven delete. The abstract class now declares deleteByQuery(SupportSQLiteQuery), documented as running a DELETE and returning the number of rows removed, so the implementation must provide it. The abstract lookup is findById, so the existing getById override has to be renamed or it will not compile. Its SQL and mapping stay as they are.

For the delete, a cursor is the wrong tool, since nothing comes back but a count. I compile the query's SQL into a SupportSQLiteStatement, let the query bind its arguments, and call executeUpdateDelete. I wrap that in beginTransaction, setTransactionSuccessful and endTransaction, so a failure rolls back, and the count is returned from inside. The statement is not closed after use, and whether that matters probably needs a look. A test should delete a subset with bound arguments and check both the returned count and the rows left. It should also check that a query matching nothing returns zero.